MainService is hard to read and maintain. Its parameters carry meaningless names like paramAnonymousMessage, paramInt1 and paramInt2. Two static byte counters in the read path are called addCommandCount and addCommandCount2, which says nothing about what each one counts. The intent filters are named filter0 and filter1. onStartCommand passes a bare 1 as its flags, and a couple of locals are computed and never used. I want the service cleaned up so its names say what they hold, with no change in behaviour, so that later Bluetooth/HDMI work on it is easier to review.

Right now MainService works, but nearly every callback signature uses placeholder names. The hdmiReceiver and bluestateReceiver take paramAnonymousContext/paramAnonymousIntent, blueConnectStateReceiver takes paramAnonymousContext, mHandler.handleMessage takes paramAnonymousMessage, onBind takes paramIntent, and onStartCommand takes paramIntent, paramInt1 and paramInt2. Inside handleMessage every branch dereferences paramAnonymousMessage, so the switch over MESSAGE_WRITE, MESSAGE_READ, MESSAGE_DEVICE_NAME and the rest is noisy to read. I'll rename these to the conventional Android names: context, intent, msg, and flags/startId. Because these are overrides, only the parameter names change, and the signatures stay compatible.

The MESSAGE_READ branch keeps two static int counters. addCommandCount adds readBuf.length, which is the size of the buffer handed over. addCommandCount2 adds msg.arg1, which is the number of bytes actually read and the same length used for Arrays.copyOf before addNewTask. The names hide that distinction, so I'll call them bufferByteCount and readByteCount. They are package-private statics, so before renaming I need to search the project for any other reference to the old names. No other file is meant to change, so probably nothing outside this class touches them, but I have to confirm that. I'll leave the log strings "addNewTask Count" and "addNewTask2 Count" exactly as they are, so anyone grepping existing logs still finds the same text.

In onStartCommand the code ignores the incoming flags and passes a literal 1 to super.onStartCommand. I'll replace the literal with START_FLAG_REDELIVERY, the platform constant with value 1, so the argument is unchanged but the meaning is visible. Whether that argument is the right thing to pass at all is a separate question. I'm not touching it here because this pass must not alter behaviour, and the return value still comes from the superclass as before.

The IntentFilter locals filter0 and filter1 become connectionFilter and hdmiFilter, after the receivers they feed. The middle one, which handles ACTION_STATE_CHANGED, stays named filter; I'm not reworking that block. Two dead locals go away. blueConnectStateReceiver reads a BluetoothDevice from EXTRA_DEVICE into localBluetoothDevice and never uses it. The MESSAGE_TOAST case pulls a TOAST string from the bundle and drops it. Removing the getParcelableExtra call doesn't change which actions the receiver reacts to. The MESSAGE_TOAST case stays as an empty break, so the switch still swallows that message the same way.

I considered going further: fixing the "pluged" spelling, switching the action string comparisons to constant-first equals, or restructuring the empty ACTION_FOUND branch. Those are either cosmetic beyond the names at issue or could shift behaviour, for example on a null action. Keeping the scope to renames and dead-local removal means the result can be reviewed as a pure no-op.

For verification, behaviour should be identical, so tests should pin down what already happens. A MESSAGE_READ with a buffer longer than arg1 should add the full length to bufferByteCount, add arg1 to readByteCount, and pass only the first arg1 bytes to addNewTask. onStartCommand should still forward flag value 1 together with the original intent and startId. An HDMI_PLUGGED broadcast with state true or false should still post MESSAGE_HDMI_IN or the out message respectively. Beyond that, a clean build is the main check that no renamed identifier was missed.